On the sky map, the scroll speed keeps climbing with the usual speed-ups after a rush ends, when it should never exceed the space speed limit. Also, when the role and stop particle groups are cleaned up, some particles are probably not freed and are just cleared. Both should behave correctly.

When the stored scroll speed changes and no rush is running (itemTime_rush <= 0), the code applies tempCurScorllSpeed via setScorllSpeed(..., true, false) on every map. On the sky map that lets the speed go past SPACESPEED. I want to keep the rule that a rush owns the live speed. Outside a rush, only the sky map changes: it gets Math.min(tempCurScorllSpeed, SPACESPEED). Other maps keep the current call. For sky I pass false as the second flag rather than true. I still need to check what that flag does in setScorllSpeed to confirm false is right there.

In the particle cleanup for group_particle1_Role and group_particle1_stop, each child is fetched by index and free() is called on it. free() probably detaches the sprite from its group. If it does, the children shift down, and the index moving forward skips every other particle before clear() runs. Stepping the index back with i-- after each free makes every child get freed. This only holds if free() really removes the child, so I should check that. If it doesn't, the loop would never move forward.

A test should check that on the sky map, outside a rush, the applied speed never exceeds SPACESPEED. It should also check that every particle in both groups gets freed.